In the WeChat login screen, when the bind or verify polling finds the activity gone or no stored login info, it reports the error directly from whatever thread the poll is running on. Error handling touches the UI, so this can misbehave or crash when the poll fires off the main thread. The failure should always be reported on the UI thread, and quietly skipped if the screen is already gone.

Right now pollBind and pollVerify both check `getActivity() == null || loginInfo == null` and, if either is true, call handleError(null, -1) straight away. These polls probably run from a timer or background callback, so that call may happen off the main thread. It is also called in the case where getActivity() is null, and then there is no screen left to show an error on. I want one small helper that gets the activity, does nothing if it is null, and otherwise posts handleError(null, -1) through activity.runOnUiThread. That covers both problems in one place. The other option is to wrap each call site in its own Runnable, but that repeats the same code in two methods.

Both polling methods need to switch to the helper. The same fragment in the other flavor has the same early-exit branches, so it gets the same helper. The helper needs an Activity import. A test should cover two cases. A missing login info with a live activity should call handleError exactly once, on the main thread. A null activity should post nothing and should not crash.